If a listener registers or unregisters from PkiServiceManager while it is being told that the service connected or disconnected, the loop over the listener list breaks. Listeners should be able to change their registration inside connect or disconnect without crashing the notification.

Right now onServiceConnected and onServiceDisconnected take mLock and walk listenerList directly with a for-each, calling connect() or disconnect() on each listener. A listener that adds or removes itself from inside that callback changes listenerList during the iteration. Assuming listenerList is an ArrayList, as the matching OtaManager code states, the iterator then throws ConcurrentModificationException. The lock does not prevent this. Register and unregister probably take the same lock, and the callback re-enters it on the same thread.

My fix is to iterate over a snapshot, new ArrayList<>(listenerList), and keep the synchronized block as it is. With a snapshot, listeners added mid-loop are not called in this round, and listeners removed mid-loop are still called once. I accept both. Switching the field to a CopyOnWriteArrayList would also work, but the snapshot keeps this consistent with OtaManager, which I am changing the same way. That includes rewriting its comment that used to forbid registering inside connect. A test should have a listener that unregisters itself in connect() and another that registers a new listener in disconnect(). It should assert that no exception is thrown and that every original listener is notified.